The warning notifications for game addition, protection, app lock, harmful network use and accessibility (IDs 202, 203, 204, 206 and 207) are built with a project-specific compatibility builder, NotifyCompat.Builder. Other notification code in the project is settling on the standard support-library builder, and this class is being reworked together with it. These five notifications should be built the same way as the rest of the app. Their content, titles, intents and auto-cancel behaviour must stay exactly as they are, so users see no difference.

Today each warning branch in this notifier builds its notification the same way. It creates a PendingIntent, then calls nm.notify with a fixed ID: 202 for games, 203 for protection, 204 for app lock, 206 for harmful network use and 207 for accessibility. The builder in each case is NotifyCompat.Builder(context). Every branch sets the lion_icon small icon, a title string and auto-cancel, then sets either a RemoteViews content or a content text made with Html.fromHtml, attaches the content intent, and calls build(). The request codes come from SystemClock.uptimeMillis for the game branch and from System.currentTimeMillis for the others. That code keeps fresh PendingIntents from being reused, and I leave it alone.

The trouble is that NotifyCompat is a local wrapper whose role is unclear, while another changed file is to import android.support.v4.app.NotificationCompat for its own notification work. Two builders for the same job split behaviour, and the local one has to be kept in step by hand. The class is also being renamed to DeviceWarningNotifier elsewhere, so now is a good time to align it.

The fix I am choosing is to import android.support.v4.app.NotificationCompat and replace each NotifyCompat.Builder with NotificationCompat.Builder, leaving the chained calls as they are. Every method used on these chains (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContent, setContentIntent, build) exists on the support builder. I could instead keep NotifyCompat and make it extend or delegate to NotificationCompat, but that keeps an indirection that no longer serves anyone. I also want each call site to be obviously standard. Since NotifyCompat probably has other users, I will not delete it until I have checked them.

There are some edge cases. setContent with RemoteViews is the older custom-view path. On newer platforms the support builder may treat it differently from the wrapper, so I need to check that the custom layouts for 202, 203 and 207 still render. The Html.fromHtml content text for 204 and 206 should carry over unchanged, because setContentText accepts a CharSequence. If NotifyCompat did anything on older API levels that the support builder doesn't, such as forcing a priority or filling in a default, that behaviour would silently go away. I need to compare the two before I finish.

Beyond this file, other notification sites that use NotifyCompat should get the same treatment. The renamed class needs its references updated wherever it is constructed. The support-v4 dependency must be on the build path, since another file is to import it as well. For tests, I would like a Robolectric-style check for each warning type. It should post the notification and assert the ID, the small icon, the title, the auto-cancel flag, and that the content intent or content view is present. Taken together, those assertions pin down that the switch changes nothing the user sees.